The subscription list screen still runs its requests through the app's own reactive wrapper classes: the task source, result and consumer observers, adapter shims, the disposable group and the custom scheduler holders. Code elsewhere in the project is moving onto plain RxJava 2 types, and this view model should follow, so there is one reactive model to reason about. The subscription model now comes from the `model` package. Also, the list for the selected service should keep the subscriptions whose service name matches that service, not ones matched by service id. Loading, error and retry behaviour must stay as it is now.

Today the view model collects every request observer in a `DisposableGroup`. Handling a subscription wraps `HubTask(1, subscription)` in a `TaskSource`, runs it on `Schedulers.io` and observes on `MainThreadSchedulers.main()`. A `ResultObserver` receives a `MultiAdapter` around the error lambda, with an integer tag of 3, and an `Action` for success. Fetching uses a `ConsumerObserver` built from a `Function1Consumer` (tag 1) and a `ConsumerLambdaAdapter` (tag 4). What those integer tags mean is unclear, and the adapters exist only to bridge lambdas into the wrapper types. In plain RxJava, the lambdas can be `Consumer` and `Action` instances directly.

The RxJava counterparts are straightforward. `CompletableFromAction` runs the hub task, `Schedulers.io()` and `AndroidSchedulers.mainThread()` handle threading, and a `CallbackCompletableObserver` takes the `Consumer<Throwable>` first and the completion `Action` second. That matches the order the lambdas already appear in, so the bodies can stay untouched. For the fetch, a `ConsumerSingleObserver` takes the success consumer and then the error consumer, and `CompositeDisposable` replaces the group. Elsewhere the same migration pairs `ConsumerSingleObserver` with RxJava schedulers, so I'll follow that rather than write new local adapters. Keeping the old wrappers would leave this screen as a holdout. I'm keeping the pattern of assigning the observer inside `also`, so the same instance is both subscribed and added to `disposables`.

Some of this depends on other code that I still need to check. `HubTask` has to be an `io.reactivex.functions.Action`, or `CompletableFromAction` won't accept it. `SubscriptionManager.fetchSubscriptions()` has to return a `Single`. The cleanup path, probably in `onCleared`, has to call a method that exists on `CompositeDisposable`. `Subscription2` is now imported from `model`, and it has to expose `serviceName`.

The filter change is a behavioural one. `consumeSubscriptions` currently compares `service.getServiceId()` with `it.serviceId`. I'm switching it to compare `service.name` with `it.serviceName`, probably because that is the field the subscription model exposes for identifying its service. I'll update the example comment to use names, so that "a", "b", "a" loaded for "a" keeps two items. An empty result is still published as success. `sortWith` with `SubscriptionDateComparator.BY_DATE` stays stable, so items with equal dates keep their fetched order. If either name can be null, two nulls would compare equal under Kotlin `==`, and I should check whether that can actually happen.

For edge cases, the retry dialog action calls the method again with the same subscription. Every retry adds another observer to the composite, and they stay there until the composite is cleared, exactly as they did in the group. If a request is added after the composite is disposed, RxJava disposes it immediately, which is acceptable once the view model is gone. `loading` must go back to false on both the error path and the completion path. On completion, the handled subscription is still filtered out by id.

A test should pin down several things. The filter keeps only subscriptions whose service name matches, and an empty list ends up as a success resource. A successful action removes the subscription with that id and clears `loading`. A failure clears `loading` and raises the dialog with retry and cancel actions. A fetch error sets `subscriptions` to the error resource. Clearing the view model disposes outstanding observers. With trampoline schedulers swapped in for io and the main thread, all of this can run synchronously.